The "Draw" scripts stored with a construction have nothing to draw into. Functions such as plot, draw, connect, drawpoint, implicitcurve, mapplot, rotate, scale, size, perspective, stripchart and pickable are either unknown to the script language or do nothing visible. The physics helpers allmasses, allsegments, setmassposition, energy, createvar and removevar are missing as well. As a result, constructions that rely on scripted drawing or physics scripting load, but they show nothing, and their wall-hit scripts fail. What is wanted is for these script functions to be recognised, and for the Draw scripts to paint into the Euclidean view on every repaint.

The script context, OperatorNode2, registers a table of built-in functions in its constructor through function(name, arity, factory). It already covers seconds, stopanimation and document. It also keeps drawingEnabled and a format renderer, and it exposes getSettings, which returns itself. What it lacks is any drawing surface. The operator classes for plotting and styling probably reach the surface through the context, and several of them do so under different accessor names: getCanvas, getRenderer, getDrawBuffer, getStyle, getPlotter and getCollector. ColorAttributeFunction reads a public field, styles. Until those members exist, the operators have nothing to call, which is why the names aren't registered.

I want a single ScriptCanvas held by the context in a private final field. Every accessor returns that same instance, and styles is a public final alias for it. One object means style state, pushed transforms, recorded pickable lists and plane maps added with addFunction all stay consistent, whichever name an operator uses. The other approach the code suggests is separate helper objects per role, but that would split the style stack between, say, rotate and drawpoint. So I'm collapsing everything into one canvas. The canvas itself binds to the port's Graphics2D only while paintScripts runs, so outside a paint pass the accessors still return a valid object that just keeps its style.

I also need a collecting flag next to the drawing flags, so pickable records lists only during a paint. Then the registrations go in with their arities: plot 1, draw 2, connect 1, drawpoint 2, implicitcurve 1, mapplot 1, rotate 1, scale 1, size 1, perspective 4, stripchart 2, pickable 1, allmasses 0, allsegments 0, setmassposition 2, energy 0, createvar 1, removevar 1. getEditor returns the kernel, so scripts can reach its ports and elements. setEnabled lets the painting code toggle side effects around a pass. It writes the existing enabled field, which I still need to confirm is declared in this class.

Edge cases are worth checking. The drawing flags must be reset after painting, because a test checks that drawing is false afterwards. Style should restart from the default on each pass rather than leaking from the previous repaint. Collected lists need clearing per pass too, so pickAt picks against the current frame. Elsewhere, the port's paintView has to call into paintScripts before drawing elements, and the operator classes must exist with matching constructors.

Tests should cover a few things. plot should draw a red graph, a blue zero at 2, a yellow integral and a green parametric curve that stops at its stop value, and the drawing flag should be false afterwards. allmasses should list only visible masses, and allsegments only visible segments. setmassposition should move free masses only.